The HTTP entry point in the base library is named HttpManger, a misspelling of "Manager". Every caller, the doc comments that mention it, and its test class all carry the typo. That makes the class harder to find by search and looks sloppy to anyone reading the SDK. Callers in the anti-addiction plugin and the logic layer reference it directly. The class should be spelled correctly everywhere it is used or mentioned, and request behaviour must stay exactly as it is.

In this file, ApiClient imports HttpManger from the base library's https.base package. It calls its static request(context, request, ...) in three places: postRequest, postRequestWithHeaders, and the log upload that switches between the test and production log hosts. In each place the Request.Builder chain, the URL choice on Constant.ISDEBUG, and the updateBaseUrl call are untouched. Only the referenced class name needs to change. A type alias or a deprecated subclass left under the old name would let callers migrate slowly. But the callers all live in the same project, so a clean rename avoids keeping two names for one thing.

Renaming the class means renaming its file and updating every import and call site, including SdkApi in the logic layer. The Javadoc in GsonCallback, ResultBean and Request names the class, so it has to change too, and so does the loopback test, which becomes HttpManagerTest. Other modules or reflection-based configuration might refer to the old name as a string. ProGuard keep rules are one example, and they still need a look. The existing HttpManagerTest should keep passing unchanged apart from the name, since it exercises request through RequestTask and HttpExecutor. A successful compile of every module that uses the class is the real check that no reference was missed.